On the driver management screen, tapping the call button with a driver's mobile number filled in tries to place the call directly. That kind of call needs the phone-call permission at runtime, and the screen never asks for it, so the tap fails on devices where the permission hasn't been granted. The Theme 2 version of the screen has the same problem. Tapping call should first ask the user for the phone permission when it is missing. Once the user allows it, the call should go through to the driver's number without a second tap.

Right now the call_btn branch of onClick checks that the mobile field is not empty and then immediately starts an Intent.ACTION_CALL with a "tel:" URI built from the field. If the field is empty it shows the not_contact_number alert. The existing comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks or requests it. So on a device where the permission is not granted, the activity launch is refused rather than prompting.

I'll guard the launch with ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When it is granted I start the call exactly as before. Otherwise I call ActivityCompat.requestPermissions with a request code held in a new static REQUEST_CALL_PHONE constant. I'll also override onRequestPermissionsResult. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour the comment describes, because it opens the dialer instead of calling. So I'm keeping ACTION_CALL. In the result callback, when the code matches and the first grant result is PERMISSION_GRANTED, I re-run onClick(call_btn) rather than duplicating the intent code. That re-reads the mobile field and goes through the same checks, so the empty-number alert still applies. The permission is now granted, so this time the call starts. I check grantResults.length > 0 because a cancelled request can come back with an empty array. On denial I do nothing, and the user can tap again to be asked again.

The Theme 2 activity, DriverManagementActivityTheme2, has the same direct ACTION_CALL, so it gets the same guard and callback. The manifest probably already declares CALL_PHONE, but that is worth a look.

For tests, the existing assertion that a tap immediately produces an ACTION_CALL intent no longer holds. I'll pull the call check into a shared helper. It taps call, asserts that the first started activity is not an ACTION_CALL, and checks that the last requested permission is CALL_PHONE. Then it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and expects ACTION_CALL to "tel:9845011111". I'll also add a Theme 2 test that runs the same helper.